Hilt-injected activities declare their base class inconsistently. Most extend the generated Hilt_ class while using the bare annotation, and a couple still extend a base directly. Every entry-point activity, including the consumption-record screen, should declare its base explicitly so Hilt generation and injection work reliably.

Today BookPayRecordActivity has a bare @AndroidEntryPoint but already extends Hilt_BookPayRecordActivity<ActivityBookPayRecordBinding>. Without the Gradle plugin rewriting the superclass, Hilt takes the base class from the annotation value, so the bare form leaves it no real base to generate from. Naming CxBaseActivity::class in the annotation, and importing it, makes the generated Hilt_ class extend CxBaseActivity, carrying the binding type parameter through. I'm keeping the explicit long form, not going back to the short form plus the plugin transform, because most screens already extend their Hilt_ class directly.

The same treatment applies across the app's other activities. DigitalBookDetailsActivity and MainActivity also switch from extending a base directly to extending their Hilt_ class. MainActivity moves from BaseVmVbActivity to CxBaseActivity, so I still need to confirm CxBaseActivity provides what it relied on. A build check should confirm each activity compiles, that `by viewModels()` resolves to Hilt view models, and that @Inject fields are filled.